DispatchFunction2 and several sibling lambda classes still type their modifier fields and constructor parameters as the local Modifier2 type. Callers elsewhere, such as ButtonKt, are moving to Compose's real androidx.compose.ui.Modifier. The classes should accept and store the standard Compose Modifier, so they interoperate with the rest of the UI code without wrappers or casts.

Right now DispatchFunction2 holds its modifier as a Modifier2 field and takes a Modifier2 in its constructor. Its other fields are renderer, holder, enabled, style, content, scopedContent, the two floats, changed, extraFlags and kind. Modifier2 appears to be a project-local stand-in for Compose's Modifier. Meanwhile ButtonKt is moving to androidx.compose.ui.Modifier, including Modifier.Companion as the bare default in place of DefaultShape.INSTANCE. Any Modifier built there cannot flow into DispatchFunction2 without an awkward conversion. The cleaner fix is to type the field and the parameter as Modifier directly and import it. Adding an adapter that converts between the two types would only keep the duplicate type alive.

The same swap has to happen together in ContentLambda6, in every MultiActionLambda constructor and in its switch casts, and in ButtonKt's onFocusChanged and PrimaryCountLabel. Other users of Modifier2 probably need the same change, which I still need to check. Nothing else in the constructor's parameter order or field assignments changes. A test should build DispatchFunction2 with Modifier.Companion and check that the stored modifier is that same instance.